The call manager can start and stop the camera, but it cannot yet carry a call from start to hang-up. It cannot build its WebRTC factory, open a peer connection, hold remote ICE candidates until the remote description is in place, mute the microphone, switch cameras, prepare video renderers, or end a call cleanly. The call screen and signalling need all of this. One manager is shared across calls, so hanging up must free the connection and media and return the state to NEW, ready for the next call, without rebuilding the factory each time.

Today the class ends with the routine that stops capture. It calls stopCapture on the capturer inside runCatching, disables the local video track and clears isCapturing. Nothing else in this stretch builds a PeerConnectionFactory or a PeerConnection, and nothing takes down the media. So a caller has no way to get from signalling to a connected call, or back to a clean manager afterwards. The test I am adding wires two managers back to back and expects both to reach CONNECTED and the caller then to return to NEW after close. That test sets out exactly what is missing.

For the factory I want lazy, one-time setup in initFactory. It returns early when a factory exists, initialises WebRTC, then builds a JavaAudioDeviceModule with the hardware echo canceller and noise suppressor turned off. The record-data callback hands each microphone buffer, with the channel count and the current volume value, to audioProcessor.process. Video uses DefaultVideoEncoderFactory and DefaultVideoDecoderFactory on the shared eglBase context, so renderers and codecs share one EGL context. initRenderer simply calls init on a SurfaceViewRenderer with that same context. I could build the factory in the constructor. Doing it on first use keeps construction cheap and fits a manager that outlives calls. The factory deliberately survives close for the same reason.

createPeerConnection calls initFactory and keeps an existing connection if one is open, so repeated calls are harmless. The configuration is unified plan, continual gathering, max bundle and required RTCP mux. relayOnly switches ICE transports to RELAY. It resets released and sets the state to NEW before creating the connection with a PeerConnectionObserver. createOffer with constraints exists for ICE restarts. It routes through PeerConnectionObserver2 with a tag of 3, whose meaning I should confirm in that observer. Its doc comment notes that a failure is not reported, and I should check whether that is acceptable for restarts.

Remote candidates are the delicate edge. In addIceCandidate, under a lock on pendingCandidates, a candidate is queued while isClosed is false and is added to the connection otherwise. resetForIceRestart clears the queue and sets isClosed back to false, so candidates from a restarted peer wait for its new answer. The name isClosed is unclear for what reads as "remote description applied". Whoever sets it true, and drains the queue, is probably handleRemoteDescription. That still needs a look, or candidates could sit in the queue forever. The fields this code touches (factory, audioDeviceModule, released, volume, isFrontCamera, job, pendingCandidates, isClosed and the state flows) must be declared elsewhere in the class, and I need to confirm each one.

The small controls are simple. setMuted enables or disables the local audio track. setVoiceCloak sets volume to 0.82f or 1.0f, and the audio callback passes that value into the processor. switchCamera flips isFrontCamera and asks the capturer to switch. removeLocalSink detaches a sink from the local video track. close is guarded by released so a second call does nothing. It cancels job, stops and disposes the capturer, disposes the texture helper, tracks and sources, and closes the peer connection. It then reuses resetForIceRestart to empty pending candidates, clears the remote video track and sets the state to NEW. Tearing down in that order, media before connection, avoids sinks on tracks that no longer exist.

The test should pin down the whole round trip. It builds two managers on the Robolectric main looper, creates connections with no ICE servers, starts audio-only local media, crosses descriptions and candidates between them, and collects the errors of both. After the caller's offer it expects no errors and CONNECTED on both sides. After close, peerConnection is null and the state is NEW.